After the capture screen is recreated, it can sit on an empty screen with no camera open and no way forward. Every time the screen is created, the user should be taken into the camera app so a photo can be taken.

Today onCreate checks savedInstanceState. When it is non-null, the code restores photoPath from the bundle and returns early, trusting its own comment that the camera app is already running and will answer into the same file. When that assumption fails, nothing calls startActivityForResult with REQUEST_CAPTURE. The activity then just waits for a result that probably never comes, and the user is stuck. The onSaveInstanceState override exists only to feed that early return.

I am dropping the early return and the override together, so every onCreate builds a fresh path with Utils.getFullFileName, wraps it through the genericfileprovider FileProvider, and launches the capture intent. Keeping the bundle handling while also launching would only leave a stale path around.

One thing still needs a look: if an earlier camera request is still outstanding, its result would now arrive while photoPath points at the new file. The result handler should be checked for how it reacts to that. A test should recreate the activity and assert that the capture intent is started again with EXTRA_OUTPUT set and write permission granted.